When a marketplace listing's images load on the details screen, each image is fetched twice. Every fetched bitmap is cached and also turned into an image URI for sharing. So each image shows up twice in the shared set, and downloads and writes are doubled. Each image should load once.

In the image loop of MarketplaceDetailsActivity there are two back-to-back calls to ImageLoader.loadBitmapWithListener. Both use getBaseUrl() + imageUrl and the same 200dp dimensions. Each onBitmapSuccess puts the bitmap into the CacheUtils LRU under the same key and adds a URI from ViewUtil.getImageUri to urisImages. The first call's listener appears to have no error handler of its own, and the second carries the empty onBitmapError. So the block looks like a duplication that was never cleaned up. The effect is two network or disk loads per image, a redundant cache put, and every image added to urisImages twice, probably with two separate files written by getImageUri.

The fix is to keep one load. I'll delete the second call's header and duplicate success body so that the first listener closes with the existing onBitmapError override. That is simpler than deduplicating urisImages afterward, because it also removes the wasted load. The cache key and behavior stay the same. A test should check that urisImages holds exactly one entry per image URL after loading.